On the goods detail screen, the product details never appear and the "正在加载商品信息..." loading dialog stays up. Adding an item to the cart from that screen also gets no visible response. The requests do go out, but the replies are never handled. Replies for goods info and cart creation should be recognised again so the details show and the cart action completes.

GoodsInfoPresenter routes each reply in onSuccess by switching on apiResponse.getUrl(). Its two cases still use the old host. GoodsInfoModel builds the getGoodsInfo and shoppingCart/create requests against a different host. The URL coming back therefore never equals either case label, so both replies fall through. The goods-info case is the one that parses GetGoodsInfoResVO and calls view.hideProgress(), which is why the dialog opened by showLoading hangs. The same mismatch probably hits the other presenters that switch on URLs, such as GoodsCatalogPresenter, HomePresenter, ShoppingCartNumberPresenter and SystemMsgPresenter, so I'm updating their case strings in the same pass.

The cleaner fix would be to keep each endpoint in one shared constant used by both the model and the presenter, so they can't drift apart again. That touches every presenter and model. For now I'm matching the case labels to exactly the strings the model sends.

The model side is also being reworked: requester.request becomes sendRequest, and the request methods probably get new names on the GoodsInfoRequest interface. So the presenter calls have to become loadGoodsInfo and addToCartWithPart, or this file won't compile. I still need to confirm those names against the interface.

A test should feed onSuccess a response whose URL is exactly the one GoodsInfoModel posts to, with status "000000". It should check that the view receives the parsed goods info and that hideProgress runs. A second test should do the same for the cart-create reply.